The channel rating tab (tab 4) ignores the country the user saved in settings. It always rates channels for the view model's default country. On startup, the saved country code should be loaded, so the ratings match the channels allowed where the user actually is.

MainActivity builds the adapters and observes `mMainModel.wifiData` in its setup method, then calls `refresh(this)`. Nothing in that path reads stored preferences. `MainViewModel.countryCode` therefore keeps whatever value the model starts with, and a country saved earlier never reaches the channel rating. I want a small method that copies saved settings into the model. I call it just before `refresh`, so the first data load already uses the right country. It reads the "countryCode" key through `PrefsUtils.getSharedString`, with the model's current value as the fallback. A first run, or a missing preference, then leaves the default untouched instead of blanking it. I take the model and context as parameters rather than reading fields. That keeps the method easy to call from a test or from a later settings screen.

Two things still need a look. Whoever writes the preference must use the same "countryCode" key. FourthFragment probably reads `countryCode` from the shared view model; that should be confirmed. A test should pin two cases: a stored code overrides the model's value, and an absent key keeps the existing default.